When a PDF fails to open in OZPDFRenderer_Platform.Open, for example because the file is not a valid PDF, the file descriptor that was already opened is never closed. Repeated failed opens leak descriptors. A failed open should release everything it acquired and still leave the renderer closed.

Today Open builds the ParcelFileDescriptor inline and passes it straight to the PdfRenderer constructor, all inside a try that catches Throwable and prints the stack trace. If ParcelFileDescriptor.open succeeds but the PdfRenderer constructor throws, for a corrupt or unsupported file, the descriptor has no reference left and nothing closes it. mRenderer stays null, so isOpen reports false correctly, but the descriptor stays open until it is garbage collected, and that can exhaust descriptors over many attempts.

I will hold the descriptor in a local declared before the try, assign it, then build the renderer. In the catch, if the local is non-null, I close it and swallow any IOException from close, since the original failure is already logged. I am not using try-with-resources, because on success the renderer owns the descriptor and must keep it open. When ParcelFileDescriptor.open itself throws, the local stays null and nothing needs closing. A test should open an invalid file and check that isOpen is false and the descriptor gets closed.